The listener fields in the dialog and panel classes have numbered names, such as listener2 in the menu panel, listener3 in the choice window and listener4 in the message dialog. Nothing in the name says which callback type a field holds. In MessageDialog, which inherits a button listener and also keeps its own choice listener, this makes the code hard to follow. The fields should have names that describe their role, with behaviour left exactly as it is.

MessageDialog stores its ChoiceListener in a private field called listener4. It sets the field in the constructor, clears it in dispose(), and uses it in two places. onSelect calls onChoice with whether the result is 10002. onStateChanged, on action 2, calls onDismiss before disposing. It also registers itself through setListener(this) on ChoiceWindow, whose private ButtonListener field is named listener3. A reader seeing listener4 next to an inherited setListener cannot tell which listener is which. I will rename it choiceListener, after the type it holds.

The same pattern shows up across the menu code. MenuPanel's package-private listener2 becomes dismissListener, and PanelButtonListener has to follow because it reads that field directly. CouponPage, PageNode and VideoShareMenu each keep their own private DismissListener as listener5, listener8 and listener7, and those become dismissListener too. The comments in CouponPage and PageNode name the old field, so they need updating as well. A private field with the same name as the parent's package-private one is fine because it only hides the parent's field. Each subclass already overrides setListener to write its own copy, so routing through the close button stays as it is today. The rename changes no behaviour, so the existing tests should still pass. What matters is that every reference compiles: null checks, dispose clearing, and the onChoice and onDismiss calls.